A temperature alert latch (nIsTh for high, nIsTa for low) is cleared on the next broadcast whenever the whole-degree reading differs from its threshold, even if it is further out of range. The alert then fires again and again while the battery stays too hot or too cold. A latch should clear only once the temperature is back inside the range.

In SmartBatteryManageService, when isMin or isMax is set, the reset check compares (int) val to ntl (default 15) or ntm (default 35) using inequality. Any reading that is not exactly the threshold clears the latch. That includes a reading that has moved further past it, such as climbing from the alert point to 41 or 42 degrees. The latch saves "0" through SettingSaveTask, the caution logic sees no latch, and the notification repeats. The fix is to make the comparison directional. The low latch clears only when (int) val is greater than ntl, and the high latch only when it is less than ntm. A value exactly at the threshold still keeps the latch, as before. Only one latch clears per broadcast, with the low one checked first. I'll update the comment to match.

The test should raise the high alert and cancel notifications. It should then send hotter readings (temperature extras 410 and 420), check that nIsTh stays true, and check that no smt-ch-danger-alert notice appears. A battery broadcast without the temperature extra should still clear nIsTh. The existing cases after that must still pass.